ComposeUtils still refers to two types by opaque short names: a hex lookup table reached as qt0.a, and a descriptor type ps2. Anyone reading the hex formatting, hashTree or formatSignature code cannot tell what these are. They should refer to the same types under their descriptive names, with behavior unchanged, so the code reads on its own.

In the hex-writing loop, each input byte indexes qt0.a. The resulting int entry holds the two output characters: the high one is taken by shifting right 8, and the loop advances destOffset by 2. The table being indexed is the byte-to-lowercase-hex-digits table, which is probably exposed as HexExtensionsKt.BYTE_TO_LOWER_CASE_HEX_DIGITS. So I will index that table directly. The index expression, value shifted by byteIndex times 8 and masked with 255, stays the same. Lowercase output depends on picking that table and not an uppercase one, so I need to confirm the entries really are identical before switching.

hashTree and formatSignature both take ps2. Their bodies call a(), c() and g(int), which means name, element count and element descriptor. That is the serialization SerialDescriptor interface. I will retype the parameters, the typeParams array and the loop's element local as SerialDescriptor. The method bodies stay the same, so hashing and formatting results should not change. Because the parameter types change, every caller that passes ps2 has to be updated along with this, and I still need to look at those call sites. A test should pin the hex output for a known long value, including leading-zero bytes, and should check that hashTree and formatSignature give the same results as before for a sample descriptor.